When a session countdown finishes, the timer decides whether to stop the alert sound and the toast service by reading a flag named for alerts. The start and stop buttons make the same "is a session running" decision from a flag named timeAdded. The two paths should test one clearly named "session is active" state, so a finished timer and a tapped Stop agree on whether there is a session to tear down. The literal 0 modes passed to getSharedPreferences should also read as private mode.

Right now SessionCountDownTimer's finish handler sets timerManager.running to false. It then stops the AlertSoundController from timerManager.settings.repository, and the toast service, only when settings.alertsLiveData is exactly TRUE. Null or false skips both. MainClickListener gates its teardown of the previous session, and the Stop case, on viewModel.timeAdded. Those names do not say what is being checked, which is whether a sequence is running. Reading the code, it is hard to tell whether the timer and the button agree. I am switching both to a field called sequenceActive so they key off the same meaning. Whether settings and viewModel are the same object probably needs a quick check. So does whether anything else still reads or writes the old names.

I am keeping the Boolean.TRUE.equals form, so null still counts as inactive and the finish path stays null-safe. The comment above the check still talks about "the alerts value" and needs a look so it matches the new field. Whatever sets the flag when a technique starts, and clears it on stop, has to set sequenceActive too. Otherwise the timer never stops the sound.

In the same pass, the 0 passed to getSharedPreferences for TimerMain, BPPreferences and DayCounterPrefs becomes Context.MODE_PRIVATE. That is the same value, so the files and keys read and written (elapsed_time, completadoTIME, 18timePassed) do not change.

A test should pin down three outcomes when the timer finishes. With sequenceActive TRUE, the repository's stop is called. With it false or null, stop is not called. In every case with a non-null referralId, elapsed_time is still written to TimerMain.